Three problems affect the charge report screen. If the upload reply arrives after the screen is closed, the local copy of the report is not removed, because the database is already closed. If a queued change-battery map exists but its record object is gone, saving from this screen or from the background save crashes instead of sending the map. Pressing back when a job number is still needed closes the screen before the user can enter one. Uploads should clean up reliably, and the screen should stay open until the job number is given.

The reply handler in ChargeReportActivity, ShowResponse, uses db_helper directly. For request code 0 it deletes the local row dbid on success and then closes the capture screens. The upload can still be in flight after onDestroy has closed the database, so a late reply finds it closed and the local copy probably stays behind. I will not hold the database open for the activity's lifetime. Instead, the handler checks isDestroyed() when it starts, reopens the database for its own work, and closes it again at the end only in that case. A live screen keeps its normal open/close handling. The sibling report activity gets the same guard, so both behave alike.

Where the "hasChanged" entry of PendingData.pendingMaps.get(0) is rewritten, the code calls PendingData.pendingDataCont.setHasChanged(true) unconditionally. The very next block already checks pendingDataCont for null, so the map can clearly outlive its record. I will guard that call with the same null check in both places in this activity and in SaveReportService. The map's "hasChanged" is still set to "1", and it is still sent.

onBackPressed currently calls super.onBackPressed() first, which finishes the screen, and only then decides whether to ask for a job number. When the input dialog is needed, the method should return early and leave the activity open. The dialog's GetEdt callback hands the content to saveReportService.httpStartOut2 and then calls finish(). On every other path, super.onBackPressed() moves to the end. The else branch already calls finish(), so the added super call there is redundant but harmless.

Tests should cover three cases. First, submit a report, destroy the activity with callActivityOnDestroy, and still see the UploadSuccessfully toast with no local rows left. Second, add a pending map with no pendingDataCont and run new SaveReportService(0, 0).saveReport(). The server should receive that map with hasChanged 1 followed by the report, and pendingMaps should end empty. Third, in the back-press job number flow, the activity should not be finishing until the number is confirmed, and should be finishing afterwards.